The HTTP response callbacks in the task details activity use meaningless parameter names (arg0, arg1, arg2, arg3) for the status code, headers, response body and error. This makes the handlers hard to read and review, especially where the body is parsed as JSON or logged. Each onSuccess and onFailure override in this activity should use descriptive parameter names that say what each argument holds. Behaviour must not change: the same data is logged and parsed, the same UI updates happen, and the super calls still receive the same values.

Right now the activity builds several anonymous response handlers, each constructed with getSupportFragmentManager() and getResources(). Every one overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and names the parameters arg0 through arg3. The first handler hides iv_bg, cancels refreshAnimation, hides refresh_bar, logs the body with LogUtils.e and passes it to parseData. The other three turn the body into a JSONObject and, when optBoolean("status") is true, open a URL or fire an android.intent.action.VIEW intent. All four onFailure overrides only call super.

The trouble is that arg2 hides the fact that it is the raw response body, and arg3 hides that it is the failure cause. Someone reading new String(arg2) must recall the callback signature to know what is being parsed. Since these handlers are copied almost unchanged from one to the next, the unclear names have spread to every copy.

I plan to rename the parameters where they are declared: statusCode, headers, responseBody and error. I will also change every use inside the bodies: the super.onSuccess and super.onFailure calls, the log line, the parseData call, and each new JSONObject(new String(...)). Renaming only the declarations would break compilation, because the bodies still use the old names. I could also merge the three nearly identical handlers into one helper, and the code does suggest it. But that changes structure and needs a close look at how each branch treats url and intents. That belongs in its own change. This one should only rename.

Parameter names are not part of a Java override's signature, so the renamed methods still override the base class methods, and the @Override annotations confirm it. The order of arguments passed to super stays the same. I need to watch that nothing in these method bodies already uses a local or field called headers, error, statusCode or responseBody, since a parameter with that name would shadow it. The visible bodies reference iv_bg, refreshAnimation, refresh_bar, url and jsonO, so probably nothing clashes. Still, I should check the lines inside the try blocks I'm not editing, and any code there that might use a field named error.

No other file needs to change, because the callback contract is untouched. The comments about the loading overlay staying visible on failure, and the URL opening only after the server confirms, remain true and can stay as they are.

There is nothing new for a test to check. What matters is that behaviour stays the same. A build proves each override still binds to the base class. A manual or instrumented run of the details screen should show the overlay hiding and the data being parsed on success, and the three link actions opening only when the server returns status true.